The birthday detail screen no longer builds against the current shared helpers. The VIP check, the lock view's sidebar and VIP callbacks, and the background object's full and default flags have changed shape, so this activity's call sites no longer fit. The lover detail, idol and traditional holiday screens hit the same kind of mismatch. Bring the birthday detail screen in line with those APIs so the module compiles again. Nothing visible should change: the VIP lock, the full or half layout choice, the icons and the text colors must all behave exactly as they do today.

Right now the birthday detail activity reads several things as if they were Kotlin properties or Java-style setters. In the resume logic it checks `UserInfoUtils.isVip` as a bare value, together with `isExample("love_birthday_vip_ab_test")`, to decide whether `binding.lockView` shows or hides. In `initEvent` it wires the lock view through `setOpenSidebar { }` and `setOpenVip { }`. The style code reads `isDefaultBg` and `isFullBg` on `eventOneBackgroundVO` as properties. That happens in `loadFontColor`, `loadPageStyle` and the place that calls `loadBg`.

The helpers those lines depend on now have a different surface. `UserInfoUtils.isVip` is a function. The lock view exposes `openSidebar` and `openVip` as assignable function-typed properties, not setter methods. The background object offers `isFullBg()` and `isDefaultBg()` as functions. The sibling screens show the same pattern: `getEventNameTypeByString()` in the lover detail page, `freeCreateCount` as a property, and `selData` and `isAllSel()` on the holiday adapter. So the cause is a pure API-shape mismatch, not a logic bug, and the fix is to update each call site to the current form.

I'm keeping the helpers as they are and adapting the callers. Adding compatibility shims, such as a `setOpenSidebar` wrapper or an `isFullBg` extension property, would leave two ways to say the same thing and would fight the direction the other screens are taking. For the lock view I assign the lambdas directly: `openSidebar = { finish() }`, and `openVip` opens the VIP page with the same arguments it passes today. Assigning a property replaces whatever callback was there before. That matches how the setter was used, since `initEvent` is the only place these are wired here, though that is worth confirming.

The null handling has to stay exactly as it is. Every read through `viewModel.itemData.value?.eventOneBackgroundVO?` keeps the `== true` comparison. A missing item or a missing background object still counts as not default and not full. That means the half layout and the transparent `bg_transparent` fallback are used when the object is null, and the existing comment about that stays accurate. `loadPageStyle` only runs its body inside `let` on a non-null object, so `it.isFullBg()` and `it.isDefaultBg()` need no null handling there.

The lock condition keeps its meaning. It shows only when the user is not VIP and is in the birthday experiment, and hides in every other case, so a user who just became VIP is unlocked on return. The full layout still gets white title and black time text. On the default background, repeat and remind use `color_999999` and the normal icons; on a custom background they turn white and use the white icons. I'm not touching `loadBg`'s arguments beyond the two `isFullBg()` calls. The other activities that use the same helpers need the parallel edits, and the files not in front of me probably need a look for leftover property-style or setter-style uses.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behavior on each branch. A non-VIP user in the experiment sees the lock. A VIP user, or a user outside the experiment, does not. A full background picks the full layout, the transparent operate bar and the birthday default page image. A half or null background picks the half layout with the transparent default. Both lock callbacks still fire: the sidebar callback finishes the activity, and the VIP callback opens the VIP page.